Tapping an "fm" link in a trend whose "id" parameter is missing or not a number throws an uncaught parse error. The tap should quietly open nothing instead, matching how the url branches already handle bad links, so bad server data cannot break the screen.

In the "fm" branch of the native-page handling in TrendsDetailActivity, the code reads map.get("id") and passes it straight to Integer.valueOf. If the link is just "ydl://fm" with no id, or the id is not numeric, that call throws a NumberFormatException. Nothing catches it, so the error escapes the tap handler. The same unguarded pattern also sits in a second fm branch further down this class and in the two fm branches of TrendsListAdapter. All four need the same fix, or the bug simply moves to another entry point.

I plan to wrap the parse and the startActivity call in a try that catches NumberFormatException and prints the stack trace, so a bad id just means nothing opens. This follows what the url branches already do. A null id also lands in this catch, because Integer.valueOf(null) throws NumberFormatException. I am not adding a fallback screen, since there is no sensible target without an id. The tests should tap an fm link that has no id, both in the detail view and in the list, and assert that no activity is started.